The `onDataLoadingFinished(String, boolean)` method in the poll screen takes a parameter named `jsonText`. That name is misleading, because the method shows the value directly as a toast, which means it is a user-facing message. Parameter names should say what the values mean, consistent with the rest of the codebase.

Right now `onDataLoadingFinished` in `PollActivity` does the following:
- re-enables the post-comment button, with null checks in case setup failed;
- shows its string argument unchanged in a short toast;
- closes the screen if `doFinish` is set.

The argument is called `jsonText`, and the comment above the toast call repeats that name. A reader would expect raw JSON, but the value is treated purely as text for the user. Renaming it to `message` makes the signature truthful and matches the `message` naming already used in `DataSaverClient` and `MessageActivity`'s callbacks.

This is a pure rename with no change in behaviour. The public method signature keeps the same types and order, so callers need no edits. The inline comment has to change with the parameter so it does not name something that no longer exists. I'm also tidying other vague names nearby, such as `info`, `i`, `temp` and `visible`, in the same spirit. A test only needs to confirm that the given string still appears as the toast and that `doFinish` still closes the activity.